The activities still wrap every findViewById lookup in an explicit cast, such as (TextView) or (MaterialEditText). This is redundant boilerplate that the IDE and lint flag as unnecessary, and it clutters the view-binding code. The wanted outcome is clean lookups across the login screen and the other activities, with no change in behaviour.

In LoginActivity, initViews casts each result of findViewById to the field or local type: the server and version TextViews, the email and password MaterialEditTexts, and the login Button. hideSignUpButton casts the tvSignUp lookup to TextView in the same way. With the current support and platform APIs, findViewById is generic and returns T extends View, so the target type is inferred from the assignment and the casts add nothing. Elsewhere in the project, AddMerchantActivity already mixes cast and uncast lookups, which shows the generic form compiles here. The plan is to drop the casts and change nothing else. A ClassCastException on a mismatched layout type still happens at runtime at the assignment, so behaviour stays the same.

The same cleanup applies to SignUpActivity, AddMerchantActivity, EditProfileActivity, SplashActivity and probably other files, to keep things consistent. Edge cases are lookups passed straight into a method call with no assignment, where inference has nothing to go on. Any of those still need a look and may need a typed local. Nothing new needs a test beyond confirming the build compiles and the screens still inflate.